The loading screen code is noisy with explicit casts on every view lookup and on the list of running services. The same pattern runs through the other activities. These casts have been unnecessary since `findViewById` became generic, and `getRunningServices` already returns a typed list. The IDE and lint keep flagging them as redundant, which buries the warnings that matter. The code should read cleanly with no change in behaviour.

In the loading activity's setup, each view field gets its value through a cast: `scanAppLay` to RelativeLayout, `appIcon` and `rippleEffect` to ImageView, and `processTitle`, `loadingPercentage` and `loadingText` to TextView. `cprv` is already assigned with no cast. Later, the result of `manager.getRunningServices(Integer.MAX_VALUE)` is cast to `List<ActivityManager.RunningServiceInfo>`, but that is already its declared return type. All of these casts are redundant. `findViewById` infers its return type from the field it is assigned to, so the compiler produces the same code without them.

I will drop the casts and keep every assignment target and call as it is. The alternative is to suppress the lint warning, but that would hide real problems. Another option is switching to view binding, which is a much larger change than this cleanup needs. One risk is a field declared with a wider type than the cast. In that case, removing the cast would change what type gets inferred, and the runtime check would only be against the wider type. Each field's declaration still needs a look, because the compiler will not catch this.

For consistency, the same cleanup goes into the RAM booster and intro activities, including the `panelView.findViewById` calls in the pager adapter. There is no behaviour to test. The check is that the project compiles and the loading, RAM boost and intro screens still inflate and run without a ClassCastException. That is probably best confirmed with a quick smoke run of each screen.